IndexedProperty is hard to read because its constructor parameters and several locals have meaningless names. The constructor takes `str` and `i`, though they are the property name and the type index it switches on. In the bounds-setting branches, the rounded coordinates are called `round`, `round2`, `round3` and `round4`, even though each is plainly a top, bottom, x or y value. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so that whoever works on the animation bounds code next can follow it without decoding the names.

The constructor takes a Class, a String and an int. It passes the first two to the Property super constructor and stores the int in `type`, and set branches on that value. The doc comment already says the type index is fixed at construction, so naming the parameters `name` and `type` matches what the class documents. In the top-left branch, `pointF.y` is rounded into a local called `round`, stored in `measureState.top`, and passed as the top argument to `ViewBoundsUtils.setLeftTopRightBottom` once `bottomRightCalls` equals `topLeftCalls`. The bottom-right branch does the same with `round2` for the bottom. The translate branch, case 4, rounds the point into `round3` and `round4`. It then calls setLeftTopRightBottom with those as left and top, plus the view's width and height added on.

Nothing is broken. The problem is readability: the generic names hide which edge each value feeds. I'm only renaming, to `top`, `bottom`, `x` and `y`. I could drop the locals and read `measureState.top` back in the call. That would change the shape of the code for no gain, though, and keeping a named local keeps the argument order obvious next to the field writes. I'll leave the `measureState.getClass()` null-check idiom and the counter logic untouched, because the aim is zero behavioural difference. The names `measureState2`, `pointF2` and `view3` are also vague, but I'll limit this pass to the constructor and the rounded coordinates.

The risk is a rename that misses a use or puts a value in the wrong argument slot. That matters most in setLeftTopRightBottom, where `top` must stay second and `bottom` must stay last. For case 4, `view3.getWidth() + x` and `view3.getHeight() + y` have to keep their pairing. The local names also must not clash with fields or other locals in the same switch scope. `x` and `y` are declared inside case 4's region of the switch block, so I should check that no other case declares them. Related cleanups elsewhere follow the same pattern, renaming parameters and locals without touching logic.

Existing behaviour is what a test should pin. It should check that setting a PointF through the top-left and then the bottom-right property applies bounds only once both corners are written, and that both counters reset afterwards. It should also check that the translate case moves a 100x40 view to (10,5) with bounds 10,5,110,45, as the comment states.